The preview button on the device screen can get stuck disabled. If a query returns a value other than 1 to 4, nothing re-enables the button, and the user cannot try again without leaving the screen. A new query can also start with a leftover retry count and get fewer tries than it should. If the user leaves the screen while a query is running, its result still runs against a fragment that is gone. Every query should get its full set of tries, a failed query should let the user try again, and a query that finishes after the user leaves should do nothing.

Right now the click handler disables previewBtn and starts GetRTPS_AV1. In onPostExecute, a value of 1 to 4 opens PreviewActivity and finishes the host activity. Any other parsed value does nothing, so the button stays off. On the null path, sendCount++ >= 3 gives up only after four nulls in a row, and that is the only place the count is reset to 0. A query started after a parse failure or a caught exception can therefore inherit a partial count and get fewer retries.

I'll reset sendCount to 0 in the click handler, because that is where a new query starts. That is simpler than resetting it on every exit path. In the branch for values outside 1 to 4 I'll re-enable the button. I'll put a getActivity() == null check at the top of onPostExecute, so a detached fragment neither builds an Intent nor queues another retry. That stops the chain cleanly. I need to check whether the catch block re-enables the button too. The retry branch probably re-executes the task, and it is now covered by the same check. The settings screen gets similar detached-fragment checks, and both it and MainActivity re-enable their buttons after a failed download, so the fix is consistent across screens.

Tests should cover four cases. First, a value outside 1 to 4 re-enables the button. Second, a click after partial nulls still gets four tries. Third, four nulls re-enable the button. Fourth, when the fragment detaches mid-query, no activity starts and no further request is sent.